On the lottery history detail screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more silently skips a page on the next attempt. After a failure, the spinner should stop and retrying should fetch the same page again. A duplicate list notification on successful load-more should also go away.

In the success branch, load-more calls finishLoadMore, then adapter.addData(result), then also notifyItemRangeInserted using l.size(), where l comes from adapter.getData() before the add but its size is read only after the add. addData probably already notifies insertion itself, so this second notification is probably redundant and may misbehave. I'll drop the extra call and the temporary list, but I still need to confirm what addData notifies. The failure branch only calls ToastUtils.showToast(msg). It never finishes the refresh or load-more animation, so the layout stays stuck in its loading state.

The load-more path has probably already incremented pageIndex before the request, so I also need to undo that. In the failure branch I'll finish the refresh when isRefresh is true. Otherwise I'll call finishLoadMore and decrement pageIndex, so the next pull asks for the same page. I need to check that refresh resets pageIndex on its own and that load-more really increments it before the call. A test should show that after a failed load-more the next load requests the same pageIndex, the spinner stops in both modes, and a successful page appends without duplicate rows or animation glitches.